ModuleProvider still builds objects for wiring that no longer matches the app. It covers a settings store and an app storage that nothing asks for any more. Its map case creates the wrong factory type, and its Unsplash service import points at a stale package. The provider should build only what the current dependency graph consumes, so that every id resolves to a type its caller expects.

Today ModuleProvider switches on id. Case 0 casts the upstream provider to Map and builds a ViewModelProviderFactory. Case 1 builds a TemplatesRepository from SharedPreferences. Case 2 builds a SettingsStore. Case 3 builds an EndPointHolder from an UnsplashService imported from app.api. The default builds AppStorage from an Application. The injection code probably no longer asks for SettingsStore or AppStorage, and the map case should hand back ViewModelFactory. The service type now lives under app.unsplash.api, so that is the import to use. I am keeping the shape of one id switch over a single upstream provider rather than splitting it into separate classes, because the injection code already builds ModuleProvider with an id.

My plan is to keep cases 0 and 1, drop SettingsStore and AppStorage, and let the default build EndPointHolder. Any id other than 0 or 1 then yields EndPointHolder. I will fix the comment to say so, since wrong wiring still only fails with a ClassCastException when get is called. The other provider's case 3 relies on id 1 yielding a TemplatesRepository, and that has to stay true. The callers still need a look: any that passed id 2 or 4 have to move to the new numbering. A test should check which type each id returns, including an arbitrary high id, and that every call to get returns a new instance.